Several icon buttons in the reader are meant to show a word under their icon: the decrypt bar's close, the Text/Picture mode switch in the picture editor, and Back on the save-pictures screen. Today the tests have no way to check that the word actually renders. We need them to catch a regression where only the bare icon shows.

The test fixture already has helpers that walk the view tree, such as finding a view by class or finding a text view by its text. None of them can tell whether an icon button draws a label. Checking the content description isn't enough, because a button can carry the right description and still render only its icon. Searching for a child TextView would miss a word the button draws itself, and it would tie the test to one way of building the layout.

So I'll add a static helper that draws the button into an ARGB_8888 bitmap the size of the view. It then scans only the rows in the bottom padding, from height minus paddingBottom up to height. If any pixel there has non-zero alpha, something is drawn below the icon, and that counts as a word. One edge case: a view with zero bottom padding or zero size would make the check fail or throw, so the caller has to pass a laid-out button. A background drawn into the padding would also count as a word, so the test should only target buttons whose backgrounds are transparent there. With the helper in place, the bar test and the picture editor test can assert that each of their buttons shows its word, and the save screen test can check that the count header sits below Back.